The local variable for the "add new category" dialog in ManageCategoryActivity is misspelled as aleartAddCategorDialog. The typos make the click handler harder to read and to search, and they look careless next to the descriptive names used elsewhere. Please give it a correctly spelled, descriptive name. Behaviour should not change: tapping the add button still opens a fresh dialog with working Done and Cancel buttons.

In the fabAddNewCategory case of the click handler, each tap builds a new Dialog, inflates dialog_add_new_category, and looks up edtCategoryName, tvDone and tvCancel. It then wires up an AddCategoryListener and a CancelCategoryListener, each given this activity and the dialog, and shows the dialog. The only problem is the name aleartAddCategorDialog, which misspells both "alert" and "Category". The object is a plain Dialog, not an AlertDialog, so I am dropping the "alert" part entirely and calling it addCategoryDialog. Fixing the spelling alone would still suggest the wrong type.

The variable is local to this case block, so every use of it sits right there: the setContentView call, the findViewById calls, the two listener constructors and show(). Renaming all of them is enough. The final modifier, the layout and view IDs and the order of calls stay the same. Whether the other changed files carry a similar misspelling still needs a look, but nothing outside this block can refer to the local. This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check that the dialog opens and that Done and Cancel still act on it is enough.